When the user taps confirm on the device purchase screen with no device selected, the "select at least one device" message goes through an unclearly named helper, gm1.N2. It should go through the app's own toast utility, consistent with the rest of the codebase, so message display is traceable and maintainable.

ConfirmOrderClickListener gathers the selected devices from BuyDevicesActivity. If the list is empty, it shows "请至少选择一种设备" through gm1.N2 and returns before building the Intent for ConfirmOrderActivity. The behaviour is right. The problem is the dependency: gm1 from g.g.b.a.e.a is an unclear class whose method name says nothing. The same call appears in many listeners and observers, including the login, log-off and payment callbacks. Those are being moved to showToast in com.talradex.tuntu.util.ExtKt, so this class should follow rather than keep the last reference alive.

The change here is small. I swap the import for ExtKt and replace gm1.N2 with ExtKt.showToast, passing the same string. The empty check and the early return stay exactly as they are. A test should pin down two things: with an empty selection a toast with that exact text appears and no ConfirmOrderActivity starts, and with a non-empty selection no toast appears. I still need to check whether anything else in this file uses gm1.